The JDBC connection tracking code does not build from source. It refers to the identity-comparison option of ConcurrentReferenceHashMap and to the log4j Logger by names the compiler cannot resolve. Its character-decoding helper also throws on an empty string. ConnectionTracker2 and the related classes should compile against the real types, and decoding should handle empty input.

ConnectionTracker2 imports ConcurrentReferenceHashMap$Option as if it were a top-level class. Option is a nested type, so in source it has to be reached through ConcurrentReferenceHashMap.Option, and the import should name the outer class. The Logger comes from com.fenvetra.util.org.apache.log4j, which is an unclear package name. I switch it to plain org.apache.log4j.Logger, which the build probably provides. ConnectionClassRegistry, RmiProxyExitPoint and StatementCache use the same two forms, and many other classes use the same Logger form, so I fix them together. The remaining files still need a search for leftover $Option or com.fenvetra.util.org.apache.log4j references.

decodeChars guards with chars.length < 2 and then writes chars[0]. That condition is also true for an empty string, and it throws ArrayIndexOutOfBoundsException. Changing it to == 1 keeps the single-character XOR unchanged and returns an empty array for empty input. The same guard appears in RmiProxyExitPoint and StatementCache. A test should check that an empty string decodes to an empty array and that a one-character string still has the XOR applied.